The savings deposit/withdraw presenter provider still casts its navigator dependency to PayNowEnabledState. The savings screens are moving to a single combined analytics tracker. The presenter should accept that tracker so it can be built without a ClassCastException or a compile break.

Today `create` builds a new `SavingsDepositOrWithdrawPresenter` for every path. It reads every provider at call time and casts `dependencies.navigatorProvider.get()` to `PayNowEnabledState`. The Javadoc states that requirement outright. If the binding behind that provider yields the combined tracker type, the cast fails only when a presenter is created, not when the provider is built. The failure therefore surfaces late, on the deposit/withdraw path. I could make the provider strongly typed, but these factories consistently use untyped providers with casts. So I keep that pattern and change the cast target, the import and the Javadoc to name `CombinedAnalyticsTracker`.

The presenter's constructor parameter probably needs the same type, and that still needs a look. The same swap applies to the sibling page factories, the confirm-transaction and select-instrument providers, and `TelmeTecFactory`, so they stay in step. A test should show that `create` succeeds when the navigator provider yields the tracker. It should also show that a wrongly typed binding still throws ClassCastException at `create`.